The nurse and inspections test helpers each keep an identical copy of the helper that finds a list row by its texts. Tests should have one shared way to find such rows, so the logic lives in one place and other test areas can use it too.

Today NurseApp and InspectionsApp each have a package-private row(RecyclerView, String...) with the same body. It walks the list's attached children, uses TestApp.holds to check that every given text is in the child, returns the first child that matches, and returns null if none does. It only sees children that are laid out, which is why callers run layOut first. Keeping two copies invites drift. TestApp already holds shared helpers such as holds and waitUntil, so I'll move the method there as a public static. That beats having one package's helper call the other's, which would cross package-private boundaries.

TestApp then needs the RecyclerView import. Both copies get deleted, and the NurseApp and InspectionsApp files statically import TestApp.row, since their own methods probably still call row. Every NurseApp.row and InspectionsApp.row call in the nurse patients, tasks and vital-signs tests and the inspections tests has to change to TestApp.row. Behaviour stays the same, including the null return and the several-texts match, so the existing tests passing is the check.